The Connected Games tab no longer matches the shared services layer. Other screens now get their data through the consolidated API service, but this fragment still loads connected systems through an older loader and treats the result as an untyped value. It also assumes account info is always present, so it cannot handle the case where none is available. The tab should fetch account info through the current API service with a proper type, accept missing info, and reliably tell the list's dividers apart from its game rows.

Today `ConnectedSystemsFetcher` is declared as `(IdInfo) -> Any?` and returns whatever `SupercellId.sharedServices.systemsLoader.load()` yields. That leaves everything downstream of the fetch untyped. The neighbouring fragments are moving to `sharedServices.api`, for example `getSettings()` and `setMarketingConsent`, and the Connected Games tab has to follow. I plan to have the fetcher return `Deferred<IdInfo>` from `api.getAccountInfo()`. A typed deferred lets the rest of the chain see an `IdInfo` rather than `Any`. The fetcher ignores its argument, as it did before, so that part of its behaviour stays the same.

`infoCallback` and `ForwardInfo` take a non-null `IdInfo` at present. I am making both nullable so that a missing account info can reach `ConnectedGamesUpdater` instead of being impossible to express. That means I still need to check that `ConnectedGamesUpdater` accepts a nullable `IdInfo` and renders a sensible state for null. I also need to check the other callers that pass into `infoCallback`, including the handler that also runs `SaveInfoAction`.

Two small pieces support the updater. The first is a plain lookup of views by id on the fragment's root view, which returns null once the view is gone. I have just used this same pattern in `PublicProfileFriendsFragment` for the parent's toolbar. The second is a pair of identity objects in a companion, used as view tags to separate divider rows from game rows. Fresh `Any()` instances cannot collide with real data tags, which is why I prefer them to strings or ints. A test should pin down three things: null info flows through to the updater without crashing, the fetcher yields the account-info deferred, and the two tags are distinct.